When the debrid browser screen is closed without a Cast session ever having started, its Cast session listener stays registered with the shared session manager. This keeps a dead screen reachable and able to receive callbacks. Closing the screen should leave no listener of its own behind.

Right now DebridBrowserActivity builds its SessionManagerListener as a local variable during setup and registers it with the Cast session manager. As far as I can tell, it only comes off when a session lifecycle callback runs. If no session ever starts, nothing removes it. The CastContext is shared and outlives the activity, so each closed screen leaves one listener behind, and that listener holds the activity. To fix this, I'll keep the listener in a field, handler, and remove it in onDestroy before calling super. I'll guard with castHelper.getSessionManager() != null, since the manager may be absent. Removing it in onDestroy, and not only in the session callbacks, covers the case where no session starts. Removing a listener that is already gone is probably harmless, but that still needs checking. Like cleanup of streams and presenters goes into AppUpdateActivity's onDestroy and RecommendationTabFragment's onDestroyView.

The test should open the screen with Robolectric and record the listener count on the shared session manager. Then it should pause, stop and destroy the screen and check that exactly one listener is gone.